Screens that make network requests each cast their host activity to a different interface (ActivityHost, ApiContext, RequestHost, and more), so every activity has to implement several near-identical contracts. The career screen should rely on the single shared error-handling host contract that the other screens are moving to.

Right now `CareerFragment.initData` builds its `CatalogueRepository` by casting `getActivity()` to `com.ralvevel.hk.net.ActivityHost`. Other fragments and players in the app do the same thing with `ApiContext`, `RequestHost` or `http.ActivityHost`. These fragments, players and repositories are being moved onto `api.ErrorHandler`, so this fragment should cast to that type and import it in place of `ActivityHost`. A parallel, fragment-local interface would keep the fragmentation. The repository only needs something that can take failures, so the narrower error-handling type fits.

The cast still throws `ClassCastException` if the host does not implement the new interface. I need to check that the activity hosting `CareerFragment` implements `ErrorHandler`. I also need to confirm that the `CatalogueRepository` this file imports from `net.repository` accepts that type. The comment above the cast still names `ActivityHost` and deserves a look. A test should open the career tab in its real host activity and confirm that the cast succeeds and `loadData` runs.